The method that sizes a view for the enlarged export canvas is named initCanvas2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so the two call sites in the image editor are clear to future readers.

In the image edit activity, two places prepare the big drawing view. Each measures bigDrawViewBox, passes the size to baseImageView, attaches bigDrawView, and then calls initCanvas2. In BubbleTextView that method sets unit to bigSize when bigView is true, or to 1 otherwise, and then re-measures the text. The "2" suffix hides that behaviour. It only means something if you already know there is an export canvas bigSize times larger. I am renaming it to initBigCanvas to match the existing bigView, bigSize and bigDrawView naming, and I am leaving its body untouched.

This is a pure rename, so every declaration and caller has to move together. BubbleTextView overrides a BaseImageView method, so the base declaration probably needs the same rename. I still need to check that class and any other subclasses, so that no override becomes a separate, uncalled method. A search for initCanvas2 across the project should come back empty, and a compile confirms the rest. Behaviour should not change, so no new test is needed.